The capture classes leak file handles when they save or load the extra data file holding title, description and timestamp. If a write or read throws, the stream is never closed. Streams should always be closed, even on failure, so repeated errors don't pile up open descriptors.

Right now the audio save and load methods open a FileOutputStream or FileInputStream inside a plain try block. They call write or read, then call close at the end of that block. If write or read throws an IOException, control jumps to the catch and close is skipped, so the descriptor stays open until garbage collection. The same pattern appears in the text, video and photo capture classes and in readObjectFile of the favourite object.

I'll use try-with-resources, declaring the stream in the try header, rather than adding a finally block with a null check and a nested try around close. It is shorter and closes the stream on both paths. It also attaches any exception thrown by close as suppressed instead of hiding the original one. Any close failure is an IOException, so the existing catch IOException still handles it. In readObjectFile, the ObjectInputStream wrapping fis is created inside the block. Closing fis covers the file handle, but whether the ois is closed there still needs a look. The single read call is unchanged and may return fewer bytes than the buffer holds. A test should check that a save followed by a load returns the same content.